Several tests inflate a posted notification's layout by hand, applying its contentView to a new FrameLayout, before clicking a control. Each file repeats this and imports FrameLayout just for it. Tests should be able to fetch a notification's rendered view by id in one shared place, so the pattern is written once.

In this receiver test, clicking action_button_container on notification 9991 and root_layout on notification 995115 each goes through HostInput.notification(id).contentView.apply(app, new FrameLayout(app)). The widget-service test and the quiet-notification test repeat the same steps, and the quiet-notification test also guards against a missing notification by returning null. Since HostInput already looks up notifications by id, I'm adding a sibling, notificationView(id), that applies contentView to a FrameLayout built on app(). It keeps the null guard so callers like summary() keep working when nothing is posted.

Here the call sites become one-liners and the FrameLayout import goes away. The receiver test's behaviour should stay the same: it still checks that clicking the action opens MemoryActivity and clears notification 9991, and that the muted summary opens MutedNotificationHolderActivity. While I'm touching the other tests, I'll also point their started-activity checks at HostInput.nextActivity().